Archiving a message writes the archive responses, updates the message's archive status and deletes its archive-queue entry, but each of these commits separately, so a crash partway through leaves them out of step. The archiving steps should commit or roll back together. A failed selection of the next pending queue entry should also be logged at error level, not fatal.

Today the existing queue delete in ArchiveQueueDAO opens its own EntityManager, begins a transaction, deletes the entry and commits, returning whether exactly one row went. The file-ref and message DAOs behave the same way, each committing on its own. To let the archiver wrap response storage, status update and queue removal in a single transaction, I need overloads that take the caller's EntityManager and do not begin or commit anything. So I add deleteArchiveQueue(EntityManager, messageId), running the same JPQL delete and returning executeUpdate() == 1. This matches the EntityManager-taking methods going into MessageDAO and FileRefDAO.

I keep the old self-committing method for existing callers. The caller owns begin, commit and rollback, and executeUpdate needs an active transaction. The selection catch still swallows every error and returns empty, but a failed poll is not fatal to the process, so error level fits better. A test should show that a rollback after the new delete leaves the queue row in place, and that a commit removes it and returns true.